The view bindings for the eSIM regenerate fragment and several other screens look up views through `R.ViewIds`, unlike the rest of the code, which uses the standard `R.id` resource ids. These bindings should resolve against `R.id` so they match the layouts and the project builds consistently.

In `EsimRegenerateFrgament_ViewBinding`, the constructor assigns `txtRegenrate` and `btnRegenerate` through `Utils.findRequiredViewAsType`, passing `R.ViewIds.txtRegenrate` and `R.ViewIds.btnRegenerate`. It is unclear what `ViewIds` is meant to be. The conventional nested class for view ids is `R.id`, and `PreOrderActivity_ViewBinding` already mixes `R.id.title` with `R.ViewIds` references, which points to `R.id` as the correct form. `findRequiredViewAsType` throws when the id is missing from `source` or the view has a different class, so the ids have to be the real layout ids.

I'm making the smallest fix: swap `ViewIds` for `id` and leave the field names, the error strings and the declared classes (`OoredooRegularFontTextView`, `OoredooButton`) as they are. The same swap is needed in the other bindings that use `R.ViewIds`, such as `HomeMoreFragment`, `EsimsLogoutFragment`, `EsimAlreadyActiveFragment`, `AamaliB2bQidDialogFragment` and `PreOrderActivity`, and probably more. A test should inflate the regenerate fragment and check that both fields bind without throwing.